The online theme screen's background loader depends on a class from the keyboard package for the remote folder prefix, while the other online loaders are meant to share one prefix source. Also, when the requested category is the fancy-fonts folder, the font samples are sometimes not added, because the category is matched by reference, not by value. Every loader should use the same prefix, and font samples should appear whenever the category matches.

Today EvdaLixTask passes UnzipTask.basePath into all three ThemeDataLoader calls: fetchItemNamesFiltered, getPreviewImageUrls and getFolderThemes. The fragments and ThemeDataLoader's own recommended-image URL are moving to ImageFileCache.prefix. If this task kept using basePath, it could build paths under a different prefix than the rest of the online flow, and it would keep an import of UnzipTask that otherwise would probably no longer be needed here. So I switch all three calls to ImageFileCache.prefix and drop the import. Whether that prefix holds the same value basePath did still needs a check.

The second problem is the check `category == AppConfig2.fancyFontsFolder`. This only succeeds when the caller passes the exact same String instance. A category that is built or read from an intent fails the check, so the loop over AppConfig2.fontSamples never runs. I use `AppConfig2.fancyFontsFolder.equals(category)` instead. The branch already requires a non-null category, and calling equals on the constant avoids a null dereference anyway. A test should pass in a category that equals fancyFontsFolder but is a separate String instance, and check that the font samples are added to the results.